The runnable that carries out the first, delayed mic request in the PTT manager is named as if it retried, so anyone reading it expects retry logic that does not exist. Rename it so its name matches what it does, with no change in behaviour.

Today micRetryRunnable is the runnable posted with a 100 ms delay once a talk press has passed the permission check. Its own comment says it runs only when the mic session is not active, starts the countdown, notifies listeners and asks the SDK for the mic. Nothing in it retries. The word "retry" misleads readers into thinking a failed request is re-attempted, when a request the SDK refuses at once simply ends the countdown and the talk. I am renaming it to micRequestRunnable because that describes the one thing it does.

The name is referenced in three places: the declaration, the postDelayed call with its comment, and releaseMicAndStopTimer's removeCallbacks. All three must change together, because if one is missed the build fails. The runnable is private, so no other file should refer to it. There is no behaviour to test beyond confirming the code still compiles and that a press released within 100 ms still never reaches the SDK.